When starting or preparing playback in the KSY `VideoPlayerManager` throws an `IOException`, the failure goes straight to the listener as a bare `onError()`. It does not take the player's normal error path. IO failures should be reported and handled the same way as any other playback error, with an IO error code.

Right now there are two catch blocks for `IOException`: one around `player.runInForeground()`/`player.start()` and one around `prepareAsync()`. Each one checks `getListener()` and calls `onError()` with no arguments. That skips whatever the class's own `onError(IMediaPlayer, int, int)` callback does for errors the player reports. So an IO failure at setup is probably handled differently from an asynchronous error, and it carries no code. I'll have both catches call the class's own `onError` with `player`, `MediaPlayer.MEDIA_ERROR_IO` and `0`. That needs an import of `android.media.MediaPlayer`. The `VideoPlayer` class gets the same treatment so both players behave alike.

Calling the callback directly is better than adding a code argument to the listener calls, because it keeps one handling path. I still need to confirm that `onError` tolerates a player in a half-prepared state and does its own null check on the listener. A test should force an `IOException` during prepare and during start, and check that the listener receives exactly one error.